When a link's server-supplied file name is looked up in the background, the result is written to a field shared with the screen, and the download is read through the static current download each time. If the user types a new link or starts another download while the lookup runs, the name can land on the wrong download or leak into the next link. Each lookup should rename only the download it was started for.

Today run() clears owner.pendingUrl and then uses that same shared field as scratch space for the name from fetchContentDisposition, including the single redirect retry. It reads DownloadActivity.download.urlPath at the start and writes DownloadActivity.download.fileName at the end. Both the field and the static download can change while the network calls are in flight. A link typed meanwhile could then be given this lookup's name, or a download that became current during the lookup could be renamed with another link's result. The fix is to capture the download once into a local at the start and keep the found name in a local variable. The lookup, the redirect retry and the final assignment all use those locals. pendingUrl is still cleared first, but the lookup no longer writes to it. I could instead sync on owner or re-check DownloadActivity.download before writing, but a local snapshot is simpler and ties the result to the right object.

The rule that a null or empty name leaves the current file name alone stays the same, as does following only one redirect. I still need to check whether anything else reads pendingUrl, expecting it to hold a looked-up name. A test should change the current download while a lookup is pending and then assert that only the original download is renamed.